The Bluetooth screen sends the "bluetooth"/"connected" analytics event every time its UI refreshes while the transmitter is connected. It should be sent once per connection. Redraws, status updates and notifications all trigger refreshes, so the numbers are inflated. The event should fire once when a connection is made, and fire again only after the link has gone back to pairing or disconnected. The screen should also not crash if the view model is missing. Bluetooth state-change notifications can arrive off the main thread and must update the UI safely. The "no connection" popup flag should also stay accurate after the popup is dismissed.

Today the connected branch of the UI update calls `_mainViewModel.sendEventWithCategory("bluetooth", "connected", carAddress, null)` with no condition. That branch runs on every UI refresh while `btState` is connected, not only on the change into connected. Any refresh therefore records another event. It also dereferences `_mainViewModel` without a null check, so it would crash if the view model is not set yet.

The fix is a per-fragment flag, `_connectedEventSent`. It is set once the event goes out, and it gates the send together with a null check on `_mainViewModel`. I clear the flag in the Pairing branch and in the not-connected branch, which is what re-arms the event for a real reconnection. I considered comparing against `_lastBluetoothState` instead. But the send sits inside the UI-drawing branch, and I'm not sure `_lastBluetoothState` is updated in step with every path into this method, so a flag tied directly to the branches is easier to reason about. One edge case: if the view model is null at the moment of connecting, the flag stays false. The event would then go out on a later refresh once the model is available, which seems acceptable.

While here, two related issues come up. The handler for "TLBluetoothStateChangedNotification" calls `bluetoothStateChanged()` directly, but notifications probably arrive on a background thread, and that method touches views. I'll post it through `_activity.runOnUiThread`, guarded by an `_activity` null check, matching how the nearby `kKey_Bluetooth_Reset` case already checks `_activity`. Also, in both places where `_alert` is dismissed and nulled, `_showingNoConnectionPopup` stays true. That can probably stop the popup from showing again later, so I reset it alongside nulling the alert.

A test should drive the state from connected through several refreshes and assert that exactly one "connected" event is sent. Going to Pairing or not-connected and then back to connected should produce a second event. The connected path should run with a null `_mainViewModel` without crashing. After an alert is dismissed through either path, the no-connection popup should be able to appear again.